The repair-job evaluation test in RepairJobsTest checks the state of the wrong bill. After the maintenance is submitted and the evaluation is sent, the test reads bill WB008, not the bill it actually works on. It should look up the correct bill so the test checks the state changes that really happen.

Right now the test taps taldarex_maintain_submit and lands on WorkEvaluateActivity. It then expects bills("pk_bill", "WB008") to be in state "3". It walks through the signature dialog, taps 提交评价 again, and expects the same WB008 bill to be in state "4", with an evaluation sign path containing "/files/". The bill this flow works on is probably WB010. The fixture data or the earlier steps likely pick that bill, so the WB008 lookups check something unrelated, or fail when that bill isn't in the expected state.

The fix is to point both lookups at WB010. They must stay consistent, or the before and after checks would compare two different bills. I'm changing only the ID, not the assertions. The expected states "3" and "4", the sign-path check, and the final assertOn(WorkOrderDetailActivity.class) still describe what should happen. I should still confirm against the fixture data and the setup earlier in the test that WB010 really is the bill selected there.